The permission-request choice in the decision list dialog currently goes through a helper in the speech utilities, which ties an unrelated listener to text-to-speech code. Picking that choice should simply ask Android for the listed permissions with request code 1, as before.

ChoiceClickListener has two behaviours keyed on kind. Kind 0 asks for permissions for every entry in items with request code 1 and ignores which. Any other kind imports items[which] into the DecisionListActivity. The kind 0 branch currently calls TextToSpeechUtils.requestPermissions, so this listener depends on the speech package only to make a plain runtime-permission request. That coupling is odd. It probably makes it harder to change or remove the speech helper without breaking the import and permission dialog.

I will call ActivityCompat.requestPermissions directly with the same activity, items array and request code 1, and swap the speech import for the androidx one. It is the standard entry point, and the activity is already what the helper received. I still need to check that the speech helper added nothing beyond forwarding the call, such as a version check or a filter on already-granted permissions. I also need to check that the activity's result handler still matches request code 1. The default branch stays as it is. A test should confirm that kind 0 requests exactly the given permissions with code 1 whatever which is.